The settings home currently ends at the storage card. It has no way to back up or restore the app's data and no way to wipe data or reset settings. Users want four rows under the storage card. Export should save a JSON backup to a file they choose. Import should read a picked backup, say how many entries are in it, how many are duplicates and how many are new, and let them skip duplicates, import everything, or cancel, and then report the result. There should also be a row to clear all data and a row to reset all settings.

Today settingsPage in ComposeHelpers2 draws the title, one row per SettingsDestination, and then SettingsPages.storage, and nothing follows. The view model already exposes what the feature needs: exportFile and exportAction as flows, importAction for the preview summary, and ViewModelTask kinds for PREVIEW, IMPORT and CLEAR. The UI side is what's missing. That means no document launchers, no dialog wiring and no rows. TodoUiKt's smoothSpring and slowSpring are currently empty content slots, and the export and import rows (MultiLambda 15) draw their titles through them. So those two slots also need to render ReminderSettingsContent 27 and 28, or the rows come out blank.

I'll add SettingsPages.data(activity, composer) and call it right after storage. It gets the TodoScreenViewModel through a DetailStateFactory owned by the activity. It then remembers three states: the app dialog, the exported JSON and the imported JSON. Next come two result launchers. The first is a create-document contract with "application/json", and it writes exportJson to the returned Uri. The second is an open-document contract. It reads the file into importJson and starts a PREVIEW task.

Each launcher is wrapped in its own replace group with a distinct key. The registry key is derived from the group path, so the two launchers must not collide. I could put them side by side with no groups, but then both might resolve to the same key and one result would go to the wrong callback.

Export works through a LaunchedEffect keyed on the collected exportFile. BackgroundTaskLambda 1 hands the payload to a BackupManager that calls create.launch with the file name. After the create callback runs, whether a Uri came back or the user cancelled, I reset exportFile to BackupPayload.NONE. Otherwise recomposing or returning to the page would fire the effect again and ask for a file a second time.

Import works in two steps. When importAction holds a SummaryResult, I format R.string.import_summary with total, duplicates and fresh, and show an alert with three buttons. Skip-duplicates and import-all launch IMPORT with the matching ImportMode, and cancel does nothing. Dismissal goes through vm::dismissDialog. The final result arrives through exportAction. SuspendingUpdateJob turns it into the dialog state, titled import_database, with import_result text and an OK button. The same alert helper renders that dialog, and dismissing it clears the dialog state. Clear-all is a button node whose click launches CLEAR. Reset is SwitchContinuation 0's single row, which I compose directly.

A few edge cases need handling. A null Uri from either picker must do nothing beyond the export reset. Read and write failures are wrapped in UncheckedIOException rather than ignored. The stream could come back null from the resolver, and that probably still needs a look. The summary string uses the current locale's format.

Tests should pin down several things. The settings home should show the four new rows after the storage card. The export and import rows should carry non-empty titles. The summary dialog should appear with the right counts, and each button should pass the right mode. Cancelling export should not reopen the picker. The two launchers should deliver results to their own callbacks.